In the main screen's native ad area, the AdChoices badge is created only for the first ad and then reused. When a later ad is shown, its badge still belongs to the first ad, so tapping it leads to the wrong ad's information. Each displayed ad should show its own AdChoices badge.

Right now the method that binds a NativeAd in MainActivity builds an AdChoicesView only when adChoicesView is null, passing the NativeAd it has at that moment, and adds it to adChoicesLayout. Later calls skip that block. The media view and registerViewForInteraction move on to the new ad, but the badge stays bound to the first one. That mismatch is the bug. I don't see a way to retarget an existing AdChoicesView, since it takes the NativeAd in its constructor. So I'll make a new one for every ad.

Creating a new view each time means the old one has to go. Otherwise adChoicesLayout collects badges stacked at the right gravity. I'll remove the previous adChoicesView from adChoicesLayout if there is one, then build the new view with the same 24dp size and right gravity as before. On the first call the field is null, so only an add happens. A test should check that after binding two ads in a row, adChoicesLayout holds exactly one AdChoicesView and that view was built with the second NativeAd.